The Glide-based image engine is hard to read. One public loader method is named just `e`, which says nothing about what it does, and the comment on `loadImage` refers to it by that name. The long-image setup passes bare numbers for the scale type and orientation. The picture selector helper also passes a bare orientation number. I want clear names and named constants throughout, with no change in how images load or display.

The method `e` loads a URL into an ImageView and applies a `RequestOptions` placeholder of `picture_image_placeholder`. That is the only real difference from `loadImage`, which loads a drawable with no placeholder. I will rename it `loadImageWithPlaceholder` and fix the comment on `loadImage` to match. Because `e` is public, every caller has to move to the new name in the same change. I still need to search the project for callers.

In the long-image branch, `setMinimumScaleType(2)` should become `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. The `0` orientation in the `ImageViewState` should become `SubsamplingScaleImageView.ORIENTATION_0`. I need to confirm against the library that these constants equal 2 and 0, so behavior stays identical. For the same reason, in `PictureSelectorHelper`, `setRequestedOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs an import of `android.content.pm.ActivityInfo`. The remaining literals, such as the zoom duration and DPI, are plain tuning values and can stay as they are.

Nothing should behave differently afterwards. A check should confirm the project compiles with no remaining references to `e`, and that a long image still opens center-cropped and unrotated.